The weapon base class in the init package is named weaponBase, which breaks Java's convention that class names start with an uppercase letter. It reads like a variable and clashes with the rest of the codebase. It should be renamed to follow standard class naming, and every reference should still compile.

The init package defines weaponBase, an ItemSword subclass whose constructor takes a name and an Item.ToolMaterial. The Weapons definitions class imports it and builds brokenBottle from it with the BROKENGLASS material. The lowercase class name is the only problem. Behaviour is fine, but the name looks like a field or local and makes code like "new weaponBase(...)" harder to read. The fix is a straight rename to WeaponBase. I also rename the file itself, because a public class must live in a file of the same name. The constructor gets the same capitalisation, since a constructor must match its class.

Nothing about construction changes: the same material still passes through to super(mat). In Weapons I update the import and the new expression. Any other place that references weaponBase still needs a look, since it would stop compiling. There is no runtime logic to test. A successful build, plus the broken bottle still registering under "broken_bottle", is enough.